The radio-group listener that saves widget settings takes its callback arguments under opaque names: the group is `radioGroup` and the selected button id is a bare `i`. Every branch compares `i` against button ids such as size_normal, show_rb or create_time. A reader has to work out that `i` means the checked button id before the switch on `kind` makes sense. The parameters should have names that say what they are, matching the RadioGroup.OnCheckedChangeListener contract. The setting each button stores must not change.

`onCheckedChanged` in WidgetRadioListener switches on `kind`. It casts `feature` to AppUsageLayoutSizeFeature, CommHeadShowFeature or ListTimeSortFeature, compares the incoming id against two button ids and calls `notifyStyle` with the matching value. Any other `kind` goes to `StardewvalleyShowGiftFeature.onShowGiftChecked` with the same id. The logic is fine. The trouble is only that the id arrives as `i`, which tells the reader nothing.

I'll rename the parameters to `group` and `checkedId`, the names the listener interface's own documentation uses, and update every comparison and the argument passed to the gift handler. The sibling WidgetRadioGroupListener has the same problem, with a parameter called `RadioGroups` and an `i`. I'm changing it the same way so the two listeners read alike. There I'm also dropping a pointless local that copies `this` only to read `feature` back out of it. I'm deliberately leaving all branching untouched: the early returns, the fall-through `return` after unmatched ids, and the value each id stores.

This is a pure rename inside a method, so callers aren't affected. Android calls the listener by position, not by parameter name. The group argument is unused in every branch here, so renaming it is harmless too. The only risk is missing one use of `i` and having it fail to compile. That makes it worth searching the method body, and the gift handler call especially.

A test should check, per `kind`, that each button id still leads to the same `notifyStyle` key and value. That covers "layout_size" 0 and 1, "show_head" true and false, and "sort_field" "count" and "create_time". It should also check that an unknown id calls nothing, and that the default kind passes the id through unchanged.